The helper that guards against over-shrinking the crop quad in the perspective screen is named as if it checks that the quad is large enough. In fact it returns true when the first corner has moved too far inward. Callers read backwards because of this. The name should match what the check means so the drag-undo logic is easy to follow.

In the drag handling, after vertexes are shifted by dy or dx, the code calls isQuadLargeEnough() under the "缩小过度" comment and undoes the move when it returns true. The method's own comment says it is true when the first corner has moved too far in. It returns whether |vertexes[0]| + |vertexes[1]| is at least (frameRect.width + frameRect.height) / 8, which is 125 for a 600×400 frame. So the behaviour is right, but the name says the opposite of what the call sites mean.

I'm renaming it to isShrunkTooFar() rather than flipping its return value and negating the callers. A flip would touch the >= boundary and risk changing behaviour, while a rename keeps the logic exactly as it is. Both call sites, the vertical and horizontal drag branches, get the new name. I should still check that nothing else in the project calls it. The behaviour does not change, so the existing threshold at 125 is what any test should keep pinning.